In the image viewer, saving a picture to the gallery has two problems. First, it asks for camera access along with storage, so a user who declines the camera cannot save, even though saving never uses the camera. Second, when the download or copy fails, for example because the server does not have the image, the user still sees "保存成功，请到相册中查看" although nothing was saved. Saving should need storage permission only. A failed save should tell the user "保存失败" instead of reporting success.

The save action in ImageDetailsActivity asks AndPermission for Permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. The onGranted path probably runs only when all of them are granted, so a declined camera blocks the save, and a permanent denial sends the user to settings. Nothing in the save path uses the camera: DownloadImgTask loads the image, copies the file with MyFileUtils.copy and sends a media-scanner broadcast. I am dropping CAMERA from that request and keeping the two storage permissions.

The second bug is in DownloadImgTask. It is an AsyncTask<String, Integer, Void>. Its catch block is empty, doInBackground always returns null, and onPostExecute always shows the success toast. The cause is that the result type carries no outcome. I am changing the result type to Boolean. doInBackground returns false from the catch and true after the broadcast, and onPostExecute picks showSuccessToast or showErrorToast("保存失败") based on that value. I could instead post the error toast from the catch, but that code runs on the background thread. Passing the result to onPostExecute keeps all UI work on the main thread. It also keeps the mDownloadingFlagMap reset in one place, so that page can be saved again after either outcome.

The test should cover both bugs. With storage granted and CAMERA explicitly denied, a save should still show the success toast and produce exactly one file in DCIM/Camera that matches the source bytes. Opening the viewer on an image the server lacks, such as "none.png", and tapping save should show "保存失败", and the Camera folder should still hold only that one earlier file.